In the live match widget, team B shows the bat icon whenever team A is not the batting team, even when the live data names neither team as batting. Team B's icon should show the bat only when team B is actually batting, matching its label.

Right now teamAIcon follows teamABatting, but teamBIcon becomes ic_bat whenever teamABatting is false. teamBBatting, which compares currentBattingTeam with currentTeamBId through Intrinsics.areEqual, is worked out just above and is only used for team B's label. So when currentBattingTeam matches neither ID (null, empty, or some other value, say between innings or before the toss), team B gets the bat while its label does not say it is batting. The icon and the text disagree.

The fix is to base team B's icon on teamBBatting, the same way team A's already uses teamABatting. That way, when no team is named, both teams show ic_ball. I also need to update the comment so it describes the symmetric rule. A test should cover three cases: team A batting, team B batting, and an unmatched or null batting team. In the last case both icons should be ball icons.